Several view binding classes in lib_common, including the one for the system_dialog layout, refer to layout and view IDs through the names R$layout and R$id. These are not usable source-level types, so the classes fail to resolve their resources and the library does not build. The binding classes should reach their layouts and IDs through the module's resource class, R, in the normal way. Inflating and binding, including how a missing view is reported, should stay as it is today.

SystemDialogBinding imports com.zalnetix.lib_common.R$layout and R$id. It inflates system_dialog through R$layout and looks up button_confirm, imageButton_close, tv_dialog_title and tv_message through R$id inside the labelled missingId block. The module's resource IDs live in nested classes, layout and id, inside R. A dollar-joined name is not how Java source refers to a nested class, so nothing matches those imports and every reference fails. The sibling bindings have the same pattern: CustomEmptyFooterLayoutBinding, LayoutAlphaVideoBinding and CustomEmptyAdapterViewBinding. Any other binding in the package that uses these names probably needs the same fix, and I still need to check for them.

I'll import com.zalnetix.lib_common.R and write R.layout.system_dialog and R.id.button_confirm and so on. I could instead import the nested classes R.id and R.layout directly, but bind declares a local int named id. Inside bind, a bare id.button_confirm would then resolve to that local int, not the class, and fail to compile. Qualifying through R avoids that clash and matches the new bindings in the package, which already use R.

Behaviour stays the same. Inflate still inflates with attach set to false and adds the root by hand when attachToParent is true, so a null parent with attachToParent still fails. Bind still stops at the first missing view with id set to that view's ID. A test should confirm that the library compiles and that system_dialog inflates and binds all four views. It should also check that a root missing, for example, tv_dialog_title reports that ID as the missing one.